The test sources carry lint warnings from casts that are no longer needed, such as casting findViewById results to Switch or Button, plus some other small lint findings. These warnings hide real ones. The tests should compile cleanly without them and behave exactly as they do now.

In MiscTest the about-screen test casts findViewById(R.id.switch_border) and findViewById(R.id.switch_background) to Switch, but it only calls performClick, which every View has. Since findViewById became generic, the cast does nothing, and lint flags it as redundant. Once both casts go, the android.widget.Switch import is unused and has to go as well. The RadioGroup cast on group2b stays, because getChildAt needs a ViewGroup type. I could cast to a broader type instead, but dropping the cast is simpler and matches the generic return type.

The same cleanup applies in DocumentTest. The Button cast on dialog(0, null).findViewById(R.id.button_ok) is redundant there too. A local named server, which saves Utils.SERVER, becomes address, probably because lint warns about the name. Other test files may need a similar pass. No new assertions are needed: the existing tests must still pass unchanged, which shows behaviour is preserved.